In StudyGoalDialog, the window setup for the goal dialog and for the study-plan-way dialog copies the window into a throwaway local called dialogWindow before null-checking it. This adds noise and a name shadowed in nested scope. The setup should read directly from the window, with identical behavior.

Right now both places assign the nullable window to a local named dialogWindow and then call dialogWindow?.let { window -> ... }. The first does this for the dialog's own window, where width becomes SizeUtils.dp2px(310f) and height SizeUtils.dp2px(260f). The second does it for wayDialog.window, where width is MATCH_PARENT and height is SizeUtils.dp2px(242f). The local exists only to feed the let. In the nested case it also reuses the name dialogWindow inside a block of the same class, which makes the code harder to scan. Chaining window?.let and wayDialog.window?.let directly does the same thing. The safe call still skips configuration when the window is null, and the lambda still gets the same non-null window parameter.

One thing I check is that inside the first let the parameter named window shadows the Dialog's window property. That was already true before, and nothing in the block relies on the outer property, so the shadowing is harmless. No callers depend on these locals, so nothing else needs to change. A test only needs to confirm that both dialogs still get the same width and height.